In the event's "Venues" section, tapping a category, or the first "Show all" entry, leads nowhere useful. The map screen cannot yet load the component's stored venues or narrow them to the chosen category. Tapping a category should open a map with that category's venues pinned and also listed below it. "Show all" should show every venue. The category filters should start out matching that choice. Without this, users can browse category names but never see where the venues are or reach their details.

The map view model has no entry point that fetches anything today. It only holds state and re-filters whatever is already in `_allVenues`. `applyFilters` matches each venue through `venue.category.getFilterId()` and sorts by `position` and then name. It publishes the result through a method called `j` on the live data, whose meaning is unclear. The imported state type and use cases also come from packages that no longer fit the venue domain model, which carries a `venueCategory` with an `id`, `name` and `order`.

I want one call that takes the event id, the component id and a category id. It should run `GetVenuesFromDBUseCase` with a `VenuesDomainBody` and store the venues sorted by `VenueComparator`. It then builds the categories as the distinct `venueCategory` values and makes one checked `FilterItem` per category, sorted with `FilterItemComparator`. A category id of -1 stands for "Show all": it publishes the sorted venues directly along with the filter state. Any other id unchecks every filter except the matching one and reuses `applyFilters`. Reusing it means the popup and the initial selection share a single filtering path.

`applyFilters` then compares `venueCategory.id.toString()` against the filter id and sorts by `venueCategory.order` and name. The use case applies schedulers, so the subscribe callback probably does not run on the main thread. For that reason I use `postValue` everywhere rather than a direct set.

There are two edge cases. First, a category id that matches none of the stored categories leaves every filter unchecked, so the list comes out empty. Second, the -1 path orders by `VenueComparator` while the filtered path orders by category order, so the two orders may differ. The subscription is kept in `disposables` so that `onCleared` can release it.

Beyond this class, the view model and the new map fragment need dependency-injection entries, and the fragment has to call this load with its navigation arguments. A test should open "Restaurants" from the category list and assert that the map shows only that category's venue, "Old Town Bistro", as a marker.